Each store builds its data file name from a long numeric literal that is typed out again wherever the file is read or written. These copies can drift apart, so a store could write one file and later look for another. Each store's file name should come from one source in its class, and existing users' saved files must keep loading.

Right now MilestoneStore writes the literal -8234433367070814044L twice: once in getDataStoreFileName(babyId) and once in write(), where the File is built from the hex of that literal plus the baby id in hex. BabyStore, StepStore and DataStore have the same habit, each with its own literal. Nothing ties the two copies together except care, and nothing explains the number. I want each class's serialVersionUID to be the single source, so reads and writes agree because they share one constant. A separate file-name constant would also work, but it would only add a second meaning-free number next to the one that already exists.

The risk is existing data. I still need to check that each class's serialVersionUID equals the literal it replaces. If one differs, the prefix changes and saved files seem to vanish. I also need to confirm that MilestoneStore declares its own field and does not resolve to an inherited one. A test should pin getDataStoreFileName(26) to end in "1a", equal the name write() uses, and start with the same hex prefix as before.